The Yandex banner extractor no longer builds against the shared extractor base and the generic reflective fetcher. Its native ad type should also be reachable through the common extractor type. Callers such as YandexAd can then ask any extractor for its native template without knowing it is Yandex's.

MetaDataExtractor now declares getNativeAdType returning null by default. YandexBannerExtractor already has a method with that name that returns AdCallback.NATIVE_BANNER_AD for CreativeType.NORMAL, but it lacks the override modifier, so Kotlin rejects it. Marking it override fixes the build. It also means a caller holding only the base type, like YandexAd.adCategory reading extractor.nativeAdType, gets the Yandex-specific answer instead of the base null.

AdFetcher.fetch is now generic in T and returns AdFetchResult<T>. Neither call site here gives the compiler a way to infer T: the structure-data call is not assigned, and the data call maps the value to Unit. So I pass the type explicitly. I choose String because both keys point at text payloads, and the comment there speaks of HTML. The cast inside fetch is unchecked, so a non-String value under those keys would probably fail only when .value is read. A test should check that a NORMAL creative reports NATIVE_BANNER_AD through a MetaDataExtractor reference, and that other creative types report null.